The time-axis formatter for the interface traffic chart uses opaque parameter names such as `f`, `interfaceTrafficActivity` and `simpleDateFormat`. These hide that the value is a time offset in seconds. They should say what they hold, so the conversion to a timestamp is obvious to readers.

Today `TimeAxisFormatter` takes an activity and a date format in its constructor. `getFormattedValue(float f)` multiplies `f` by 1000 in float, casts to long, adds `firstSampleTime`, and formats the resulting `Date`. The comment already describes `f` as seconds (90.5 gives 90500 ms). The name `f` doesn't say so, and the constructor parameters carry long type-derived names. I'll rename them to `activity`, `dateFormat` and `seconds` and update the comment to match. Behaviour stays identical, including the float product that loses sub-second precision for large offsets. I keep that as is rather than fixing it inside a rename, since it changes output.

Nothing outside the file depends on parameter names, so no callers need to change. The same cleanup is probably worth doing across the related callbacks and print tasks. A test should pin the formatting, checking that an offset of 90.5 yields `firstSampleTime` plus 90500 ms through the given format, so the rename provably leaves output unchanged.